When a node is configured as a search engine node, its shard management does not run at startup, so the node cannot do its search engine shard work. Startup should begin shard management on search engine nodes, the same way data hub nodes start their relay threads.

The startup listener already checks the configured node role and starts role-specific work. For data hub nodes it loads tape states and starts the relay threads, and syslog listeners start conditionally. Nothing starts on a node whose role is search engine, even though the configuration exposes `isSearchEngineNode()`. The shard manager singleton is `SearchEngineServerShardManager.getInstance()`. It can probably run as a Runnable, but I still need to check that it really implements Runnable and is meant to loop on its own.

I'll add a separate `isSearchEngineNode()` check right after the data hub block, so a node with several roles still gets every piece. I'll start the manager on a new thread so the servlet context startup is not blocked. Its `run()` should not be invoked inline. One edge case needs a look: whether the singleton guards against being started twice. A test should confirm that the thread starts only when the search engine flag is set, and that startup returns without waiting on it.